The punch-annotation pop-up in the attendance statistics list asks the reviewer to type a number of work hours, and that free text is what gets submitted. Reviewers really only need to mark a record as normal or abnormal. Typed values are easy to get wrong, and the field can keep a previous row's value. I want a simple two-choice normal/abnormal selection instead. It should default to normal for records not yet annotated. Annotated records should show their saved result read-only. The server should receive "1" for abnormal and "0" for normal in the same `checkMini` field.

Today `content_check_workHour_input` is an `EditText` in the annotation pop-up. When the row is already annotated (`ifCheck` is "0"), the code fills it with `workTime` only if that value is non-empty, colours it red and disables it. Otherwise it enables the field, fills it with `workTime` and colours it black. On submit, `params.put("checkMini", content_check_workHour_input.getText())` sends whatever text is there. So the annotation result is a free-typed number. The comment right above the branch already admits the weakness: the pop-up is reused, so a skipped empty value leaves the previous row's text behind.

I'll turn the field into a `RadioGroup` with two buttons, `R.id.normal_radio` and `R.id.error_radio`, and bind it where the other pop-up views are found (`view.findViewById(R.id.radio_group)`). I considered keeping the `EditText` and validating it to 0/1. That still leaves typing and colour handling for what is really a binary choice, so a radio group is the simpler, clearer control. The layout needs those three ids. I still need to confirm the pop-up XML declares them, and whether `Color` is still used elsewhere in the file once the red/black colouring goes.

For annotated rows, I'll check `error_radio` when `checkTime` equals "1" and `normal_radio` otherwise. Using `"1".equals(...)` keeps a null `checkTime` from crashing; it just shows normal. Unlike the old code, I'll set the selection unconditionally, without an emptiness guard, so a reused pop-up can't keep the last row's choice. Disabling has to happen on each `RadioButton`, not the group. Calling `setEnabled(false)` on a `RadioGroup` doesn't stop its children from being tapped. So I'll look up both buttons through the group and disable each one. The not-annotated branch mirrors that: it re-enables both buttons, which matters because the same pop-up may just have shown a locked row, and checks `normal_radio` as the default.

On submit, `checkMini` becomes "1" when `getCheckedRadioButtonId()` is `R.id.error_radio` and "0" otherwise. Since every branch explicitly checks a button, "no selection" shouldn't happen, but treating anything other than error as normal is a reasonable fallback. The field now carries a flag rather than minutes. Whatever reads `checkMini` on the server side and produces `checkTime` probably has to agree on that meaning, and I should confirm it. The memo field keeps its existing handling.

A test should cover an annotated row with `checkTime` "1": it shows error checked and both buttons disabled. An annotated row with "0", or a missing value, shows normal. An unannotated row shown right after an annotated one has both buttons enabled again, with normal selected. Submitting with each choice should send "0" or "1" for `checkMini` alongside the `uuid` and `comment`.